On the charter home, the horizontal car row doesn't behave like a card carousel. Today each card fills the whole row, so the next car can't be seen. A swipe leaves the row wherever the finger stops rather than settling on one card. The price and name shown for the current card depend on which card is in front, so a half-scrolled row confuses what is priced. The front card should leave a strip of about 45dp where the next card shows. A swipe should settle with exactly one card at the row's start, and that card is the one named and priced.

Today StackLayoutManager is a plain horizontal LinearLayoutManager. Each child is measured to the full row width. The current card is taken as the first completely visible item. scrollToIndex stands a card at the start and calls back once the scroll listeners have seen it. Nothing snaps after a user drag, so the row can rest between cards. With a full-width card, findFirstCompletelyVisibleItemPosition then probably finds nothing complete.

I take the peek width as a constructor argument in dp and convert it with DisplayUtil.dpToPixels. Overriding measureChildWithMargins to add that offset to widthUsed makes each card the row's width less the offset. That way the item layouts don't need to know about it. CharterHomeActivity passes 45.

For settling I use a PagerSnapHelper, since it moves one card per swipe. Its default centres the target view, but scrollToIndex and getCurrentPosition both treat the card at the start as current. So I override calculateDistanceToFinalSnap to return the distance from the view's decorated left to paddingLeft. I attach the helper in onAttachedToWindow, and only when the RecyclerView has no onFlingListener yet. attachToRecyclerView throws if one is already set, and re-attaching the same manager shouldn't fail.

One edge case is the last card: it can't reach the start with the strip to its right. It probably still counts as current, because it is then the first fully shown card, but that needs a look. The flow test should drag the row by one card's width without a fling. It should then see the next car, 商务七座-7座 at 800, named and priced. Tapping the 1-7座 tab should bring back 舒适五座-5座 at 600.